The host layout's accessor for its bottom message bar is called getEffectLayout, backed by a field named effectLayout, yet it returns a MessageBar. The name misleads anyone reading overlay code. Rename it to match what it returns, and update every caller so behaviour stays the same.

OverlayHostLayout keeps a MessageBar in a field named effectLayout and exposes it through getEffectLayout(). Overlays use it for hints, titles and visibility: LightSources calls showSecondary and hideSecondary for its drag hint, BaseOverlayView calls show, hide, showMessage and hideMessage and reads its height, and PanelCloseTask hides it. The object is plainly a message bar, so the name "effect layout" hides what it is. A comment in PanelCloseTask still calls it the effect layout, and that may need rewording. I'll rename both the field and the getter to messageBar and getMessageBar().

I'm not adding a second accessor or keeping a deprecated alias. The getter is public and final, but the call sites should probably all be in these overlay classes, so a clean rename is simpler. The compiler will flag any caller I miss, but a project-wide search for the old name is still worth doing.

The null checks on the getter in BaseOverlayView must stay, because on older devices the bar may never be created. No test changes behaviour. The compile itself, plus a quick run of the drag hint and the panel show/hide, should confirm the change.